In the web view activity, the two share-image download helpers (logo and poster) store the image's local `File` in a variable named `filezip`. That name suggests a zip archive, but the file is a cached PNG for sharing, which misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now `download_logo_init` and `download_haibao_init` each build `shareimgPath` from the app cache path, the MD5 of the URL and a ".png" suffix. They wrap that path in a `File` called `filezip`, delete it if it already exists, and then start an `RxDownload` to the same location. The name is probably left over from some zip-download code. Nothing in these methods handles archives, so the name is simply wrong.

I'm renaming the local to `shareimgFile` so it matches the `shareimgPath` field it wraps. I'm not pulling the delete-then-download sequence into a shared helper, even though the two methods repeat it. The task is only about naming, and refactoring here would widen the change. The variable is method-local in both places, so nothing outside these methods depends on it. The existence check, the delete and the download setup all stay exactly as they are. No new test is needed; the existing behaviour of clearing a stale PNG before downloading should still hold, and a compile check is enough to confirm it.